The Compose content lambdas, such as the debug switch screen's lambda, import Unit, Function0 and Function2 from project-local packages like app.core and app.functions. The Compose runtime expects the real Kotlin types. These classes should reference kotlin.Unit and kotlin.jvm.functions so they interoperate with Compose and the Kotlin standard library.

DebugSwitchContentLambda implements Function2 and imports Unit, Function0 and Function2 from app.core and app.functions. The @Override comment on invoke also names app.functions.Function2. Composer comes from androidx.compose.runtime, and the Compose and Kotlin side probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. A lookalike interface under app.functions would not be accepted where a real Kotlin function type is wanted. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and keep the class body unchanged. I would not add adapters or wrapper classes around the app.functions types. Since the method signature, invoke(Object, Object), is the same, the switch on caseIndex needs no edits.

The same mismatch shows up in sibling lambdas under other package roots, such as core.Unit, lang.Unit and functions.Function2, so each needs the same import change. Other users of the app.functions types still need a look. A compile check should confirm that nothing resolves to the old packages. A test should check that the lambda is an instance of kotlin.jvm.functions.Function2.